The app no longer builds because several screens still call old contract and helper signatures. In the BMI grading screen, the list callback and the entry-time formatting don't match what their interfaces now expose. The screen needs to compile again so the app can launch and reach its main tabs.

Right now BMIActivity overrides psAPIgetBmiList with a MutableList<BMIListBean> parameter. It also formats the entry time through MXFormatTimeUtil, called as if it were a static object. The contract probably declares List<BMIListBean> now, so the override no longer matches. The other grading screens, such as BloodLipidActivity, reach the formatter through the inherited mXFormatTimeUtil property, so BMI should use that same instance. The override body is empty, so widening the parameter type loses nothing.

The rest of psAPIgetLayout2 stays as it is, including the question1/question2 parsing. Other screens need the same kind of alignment: HeartRateOtherActivity's presenter argument name and bean accessors, and Sport2Fm's R.id references and getUser(). A test should prove the app starts from its launcher and reaches the main screen without a crash. Opening the BMI screen with an entryTime would also be worth a check, if feasible.